The account-deletion task handles its HTTP response through a wrapper type whose accessors have opaque names (`e()`, `b()`). The code is hard to read and does not match the network library's standard response API. It should use that standard response type, with the same behaviour on success and on error codes.

`DeleteAccountTask` reads the user id when it runs, executes `deleteAccount(userId)`, and holds the result as an `r_2<Void>`. It returns true when `e()` is true. Otherwise it passes `b()` to `AppUtils.handleErrorCode`, and it logs any `IOException`. I don't know where the names `r_2`, `e()` and `b()` come from. From how they are used, they act as the success check and the status code. The same pattern runs through the deactivate, comments, followers, following and groups tasks, so I'll move them all to `retrofit2.Response` together rather than add an adapter around the odd type.

Here I swap the import and type to `Response<Void>`, use `isSuccessful()` where `e()` was, and use `code()` where `b()` was. The body is `Void`, so no `body()` call is needed. Control flow stays the same: true on success, and the error code goes to the handler with a null callback. The user service interface probably also needs to return Retrofit `Call` types so this compiles; I'll check that. A test should stub a 2xx to expect true, and a non-2xx to check that `handleErrorCode` receives that status code.